The category row adapter's header comment says the title id comes from the chat library's resources and the icon id from the app's. That split is confusing, and it may not match the imports. Both ids should visibly come from the app's own row layout, with accurate documentation.

Right now convert sets the name through R.id.tv_title and the icon through a fully qualified com.obnovio.jiantaotao.R.id.iv_type. The class comment says tv_title comes from the imported io.rong.imkit R. The file's imports seem to include com.obnovio.jiantaotao.R, which would make the qualified reference redundant and the comment stale. Either way, relying on a third-party library's R for a view in our own row layout is fragile. If the library renames or drops that id, the row breaks, and readers can't tell which layout owns which view.

I'll use the plain app R for both ids and reduce the comment to what the adapter does: it binds the name and the icon. I still need to check that the row layout declares both tv_title and iv_type under the app's resources, and that nothing else depends on the library's tv_title. A test should inflate a row and check that the title text and icon come from the HomeTypeBean.